When an existing contract is edited, the form rejects its own contract number as "ya se encuentra registrado", and it says the contractor already has an active contract even when the only match is the contract being edited. Saved contracts can't be re-validated or changed without that false error. Separately, clearing or typing fewer than three characters in the contract number field throws an error. Both should behave sensibly.

Right now both uniqueness checks on num_contrato treat any returned row as a conflict, because they test datos.length > 0. One checks whether the number is already registered. The other checks whether the contractor already has an active contract. When I edit a contract, the lookup returns that same contract, so it conflicts with itself, and the user gets SC.say plus num_contrato.clearValue(). The fix is to count a row as a conflict only if its id_contrato differs from the current value of the id_contrato field. I'll put this in a small helper and use it in both callbacks so they can't drift apart. When id_contrato is null, as with a new record, any row counts as a conflict, which keeps today's behaviour for inserts.

The other changed handler takes num_contrato.getValueAsString().substring(0, 3). That throws when the value is null or shorter than three characters. I'll guard it and fall back to an empty string. The comparisons after it use == on strings, which probably never match in Java. I'm leaving them alone in this change. A test should cover these cases: editing a contract keeps its own number without a warning, a duplicate belonging to another id_contrato is still rejected, a new contract with any match is rejected, and an empty or two-character number doesn't throw.